When the audio screen is recreated while music is already playing, such as after a rotation or on returning to it, the autoplay extra restarts the track from the top. Autoplay should start playback only when nothing is playing, or when another playlist is paused, so the user's current listening is not interrupted.

Right now, once the service is bound, a non-negative autoPlayTrack calls playTrack with that index, and otherwise autoPlayPending calls playTrack(0). Both are then cleared, so autoplay fires at most once per onCreate(). Nothing checks what audioService is already doing, though. If the activity is recreated while this playlist is playing, or while it is paused partway through, the intent extras trigger autoplay again and jump playback to the start or to the requested track. I am adding one condition, computed once: autoplay is allowed if audioService.isStopped(), or if audioService.isPaused() and isPlayingThisPlaylist() is false. A paused playlist from somewhere else can be replaced. The user's own paused position in this playlist is kept.

I keep the flag-clearing outside the new guard. That way a skipped autoplay is still used up and cannot fire later in this onCreate(), which keeps the existing once-only rule. One case still needs a look: if the service is currently playing another playlist, neither isStopped() nor isPaused() holds, so autoplay is skipped. I should confirm that isPaused() means exactly paused, not just "not playing". Tests should cover four cases: the stopped service autoplays, a paused other playlist autoplays, this playlist paused or playing stays as it is, and both flags end up cleared every time.